The contact book's school tree shows only the classes the signed-in teacher belongs to. Every class of the school should be listed, with its members reachable, so a teacher can contact students in other classes. The "Mine" class shortcut must still open the teacher's own class.

Today the stored class list seems to hold only the signed-in teacher's classes. That is probably why MineFragment can take classes.get(0) as "my class". Once the school's other classes are stored too, that shortcut breaks: the first stored class may not hold the person at all. So in MineFragment I walk through the classes. I pick the first one where MoosMembInfoDaoImp.getMemberInfoById finds the current profileId for that classId. If none matches, no class extra is put on the intent, and ClassInfoActivity probably needs a look to confirm it copes with that. The loading and storing of the other classes lives elsewhere and still needs its own change.

In ContactTreeTest, the first school already opens on its classes. The test should tap "Class 1", a class without the signed-in teacher, then tap "Zhao Lei" and check that DetailsActivity gets profileId "10003". The existing Teachers and Wang Fang checks stay as they are.